The general-info composables, including the text field, the fields modal and the radio field, look up colors, dimensions and strings by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. They should refer to the app's named resources, with the same look and text as today.

Today textField calls colorResource and dimensionResource with bare integer literals in three places. One is the title Text's color and font size. Another is the color in the inner text field's TextStyle. The last is the Divider color. An integer resource ID is only meaningful for one particular build of the R class. If that class is regenerated, the same number can point at a different resource or at none, and nothing fails at compile time. The fix is to import br.com.cylerel.vistorias.R and use names like R.color.general_info_text, R.dimen.general_info_text_size and R.color.general_info_divider. I considered moving the values into constants or a theme, but that would change what each call site means. Named R references keep the current lookup and only make it checkable by the compiler.

The same numbers recur across files. The value 2131034253 with size 2131099876 also appears in the fields modal. So the same names must be used everywhere, and those resources probably need to be declared in the values XML if they are not already. A build check that the R references resolve is the key test. A screenshot comparison would also show that colors, sizes and text did not shift.